In the food list, the seckill button on recycled rows sometimes shows the wrong text color. After scrolling, a row whose deal is active or upcoming can keep the color set for a different state, such as a greyed "ended" look, from an earlier item. Each row's button should show the color that fits its own item, whatever was bound to that view before.

The view holder in FoodListFragment's adapter already handles this problem for food_salesback. It keeps salesbackColors, taken from the view's text colors when the holder is built, so the original ColorStateList can be put back. seckillBtn has nothing like that. The bind code branches on item.getStatus() (for example "0" for ended) and changes how the seckill views look per state. If any branch sets the button's text color and the others don't reset it, RecyclerView reuse carries that color into the next item bound to the holder. That is probably the bug.

I'll follow the existing salesback pattern. I'll capture seckillBtn.getTextColors() in the holder constructor as seckillBtnColors, then restore it on every bind just before the status branches run. Branches that set their own color still win, and branches that don't fall back to the XML default. I prefer this over hardcoding a color in each branch because it keeps the color state list from the layout, including any pressed or disabled states, and new branches stay covered. A test should bind an ended item and then an active item to the same holder, and check that the button's text colors equal the colors it had when first inflated.